The minute-chart stock screen still reaches its shared helpers (the click-event logger, the logged-in user session and the image loader) through the short, meaningless class names ank, anv and bbk. Those helpers now have descriptive names, and the other quotation screens are moving to them. This screen should refer to the same helpers by those names so it matches its siblings and keeps compiling. Its watch-list sync code should also name the protobuf builder types in the nested form. Nothing the user sees, no logged event and no login-gated flow should change.

Today MinChartActivityNew logs every tracked tap through ank.getInstance().addPointLog(...), using keys such as "click_zxg_gjyj", "click_zxgdy_jzx", "click_zxgdy_mr", "click_zxgdy_mc" and "click_zxgdy_szx". It asks anv.getInstance() whether the user is logged in, whether the profile still needs completing (getIsNeedComplete().equals("1")) and what the user id is for bct.deleteAlarm. It holds a bbk field named imageLoader, built in setup with new bbk(this). None of those class names says what the class does, so a reader has to open each one to follow the buy, sell, alarm and watch-list paths.

These helpers are being given real names across the project: the point logger, the user session manager and the image loader. The sibling quotation fragment and base activity are moving to PointLogger and UserManager in the same pass, and a near-twin activity swaps ank, anv and bbk in exactly the same way. If this file keeps the old imports, it probably stops compiling once the classes are renamed, and it would be the odd one out in any case. So I am changing the imports to PointLogger, UserManager and ImageLoader, the field type and its constructor call, and every getInstance() call site. I am not adding thin wrappers that keep the old names alive. Java has no type aliases, and a forwarding class would leave two names for one singleton, which is the confusion I am trying to remove.

The second strand is the protobuf builders. syncMyStocks, postMyStock and the remove branch of addToMystock declare their locals as HqInterface$SecuritySyncList$Builder and HqInterface$SecuritySyncItem$Builder, and each of those names has its own import. I am writing the local declarations as HqInterface$SecuritySyncList.Builder and HqInterface$SecuritySyncItem.Builder, reached through the outer type that is already imported. The $Builder imports therefore become imports of the outer types. That duplicates imports already at the top of the list. Java accepts a repeated single-type import, so this should still compile, but it is worth tidying later. The newBuilder(), setSecurityCode, setMarketType, setSecurityType and build() calls stay as they are.

Behaviour should not move at all. Every point-log key string and second argument "0" stays the same. The login checks keep their order and branches: the profile-completion redirect to BindMobileActivity in the buy and sell paths, the request code 10001 in the alarm path, and the server call versus the local path when adding or removing a watch-list stock. The only edits inside those paths are the name of the class whose getInstance() is called and the spelling of the builder declarations. The comments next to these paths stay as they are.

Other files have to follow. Every remaining user of ank, anv and bbk needs the same swap. The sibling base classes also drop AnalyticsTracker and LoginManager in favour of PointLogger and UserManager, and change HqInterface.MarketType-style references to the HqInterface$ form. Those classes need the import blocks that go with them. Before calling this done I still need to check that nothing else in the project imports the old names.

For checks, the first is simply that the project builds with the renamed classes. After that I would pin down that tapping add, remove, buy, sell and the alarm entry still records the same point-log keys. The login-gated branches should behave as before: a logged-in user who must complete the profile goes to mobile binding, a guest goes to login, and a guest removing a watch-list stock still takes the local delete path. A watch-list sync should still send one batch with every entry of and.myStockVec.